Several local variable and parameter names in the cloud storage and Swift code are misspelled, among them authDtails, swiftRquest, chekAccessDVList, cashedSlps and regionSeperator. The misspellings make the code harder to read and to search. They should be corrected without changing any behaviour.

In the loop over location.getAuthurl(), a local named authDtails holds the identity's AuthenticationDetails. It gets the URL of the first auth entry whose version string equals the credential's auth type name, provided the details are non-null. The name is just a typo for authDetails. I am renaming it everywhere it appears in that block, in the declaration, the null check and the setAuthenticationUrl call. The comparison and the early return stay exactly as they are. The same sweep covers similar typos elsewhere: swiftRquest, chekAccessDVList, methodParamd*, the *Seperator fields, and the cashedSlps parameter on the StorageService interface.

All of these are locals, private fields or parameter names, so callers are unaffected. For the interface parameter, the implementations should probably get a look for the same spelling. Nothing new needs testing. The existing tests should pass unchanged, because the auth URL selection and the 7401 failure path behave exactly as before.